When a ride paid by card ends and waits for payment, the trip report does not say how the trip is paid or which card gateways to use. The passenger app therefore cannot open the card payment screen for a reported trip. Reports should carry that information so the trip moves straight to paying by card.

The trip report message currently carries the trip's status, driver, fare, distance, route, order time, rating and preorder schedule. Nothing in it says how the trip is paid. The handler that builds a trip from a report therefore has no way to fill in the trip's payment methods or wallets. As a result, a reported trip waiting in the payment status reaches the payment screen without its card gateway. The test works around this today by building an order by hand and setting its wallet to "TH-cards". I'll add two string fields to the report: paymentMethod, holding the payment kind's name, and gateways, a "|"-separated list in the same style the route points already use. I'll also extend the class comment to describe them.

In the handler, paymentMethod is mapped with PaymentKind.valueOf. A null value means cash, or an older sender, and must leave the trip's existing methods and wallets untouched. The gateway list can be split with the existing FaresResponse.items helper. When the status is PAYMENT, finalPrice should take the fare. The test should drive a real order through to the payment screen. It should then check the card name shown and that the amount paid equals the fare.